The client's loaded-map state is reached through names that don't match what it holds. Terrain, tile settings and map dimensions are reached through `client.scene` here, and elsewhere through `client.gameDefinitions`. Readers can't tell they are the same world/map state. Give this access one consistent name across the codebase so height lookups and bounds checks read clearly. Behaviour must not change.

In `getSceneObject` the code first bails out when `client.scene.getTerrain(...)` is null. It then checks `targetX` and `targetY` against `getWidth - 1` and `getLength - 1`. For levels below 3 it looks at bit 1 of `flags[1][targetX][targetY]` in the tile settings, where a set bit marks a bridge tile and bumps the plane index by one. Finally it returns the height from `getTerrain(...).planes[targetIndex]`. All of that is map state, but the field is called `scene`. Other files reach the same accessors through `client.gameDefinitions`, which is even more misleading. The cause is simply a poorly named field on the client, so the fix is a rename to `client.world` everywhere it is used. A local alias or a comment would leave the confusion in every other call site.

Here I only swap the receiver. The opaque integer and byte arguments stay as they are, and so do the `ip == 1818077344` guard branches, the bridge-flag logic and the level-3 cap, so results are identical. The other references under the old field names, in the sprite spawn task, the frame renderer and the packet handler, have to move in the same step or the build breaks. I still need to check that nothing else, reflection included, uses the old names. A test should pin that heights for ordinary and bridge tiles, and the out-of-bounds paths, are unchanged.